In the login fragment, the code that decides whether the login or the register panel is showing wraps an already-boolean comparison in a redundant ternary that returns true or false. It should read as a plain boolean expression, with no change in behaviour, as part of a wider tidy-up of the fragments.

Both updateStatus and onClick compute isLogin the same way. They compare sub_login.getVisibility() to View.VISIBLE and then pass the result through a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing but noise. Linters usually flag this form. Dropping the ternary and assigning the comparison directly gives the same value in every case. When sub_login is VISIBLE, isLogin is true; when it is GONE or INVISIBLE, isLogin is false.

I considered pulling the duplicated expression into a small helper. Two one-line uses don't justify a new method, though, and the rest of this cleanup pass removes redundant temporaries, replaces an instanceof check with a null check and swaps a hard-coded file name for a constant. The title and extra text ("登录"/"注册") and the visibility toggling stay untouched. No test change should be needed, as isLogin takes the same value in every case.